The data-binding implementation classes for the fragments hard-code numeric ids. The unique-code screen uses 5, 16 and 0, and the profile, orders, preorders, main page and offers screens do the same with their own numbers. These numbers only work while they happen to match the ids the binding framework assigns to each variable. If a variable is added or renamed, the ids can shift. Then setVariable silently ignores values and property-change notifications target the wrong property. The bindings should refer to variables by name so they stay correct when the id table changes.

Today FragmentUniqueCodeBindingImpl.setVariable matches the literal 5 to the onClickListener variable and 16 to viewModel. Any other id makes it return false without changing state. The two setters call notifyPropertyChanged with the same literals. onChangeViewModelProfile treats fieldId 0 as "the whole LiveData value changed", sets bit 0x1 in mDirtyFlags and returns true. The comment admits that these ids must match those passed to notifyPropertyChanged. Nothing in this class guarantees they match the ids the project's generated BR class actually assigns. That is the root problem: a second copy of the id table lives in each binding, and it goes stale whenever the variable set changes.

The fix is to import ua.com.wl.cooperspeople.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and only checking them. That still leaves the same values repeated across files, with nothing to flag a mismatch. Using the named constants puts the mapping in one place. The control flow stays the same: the wrong-type cast still throws ClassCastException, null is still accepted, unknown ids still return false, and the dirty-flag bits are untouched. The comment about "ids 5 and 16" also needs rewording so it no longer quotes stale numbers.

Literal ids also appear in the profile, orders, preorders, main page and offers bindings, with their own numbers for onCheckedChangeListener, sharedPref, mainPageViewModel and offersListViewModel. Those change in step. Leftover comments there such as "16: binding id of the viewModel variable" probably deserve a later look. A test should assert that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unknown id returns false. It should also check that a LiveData change with BR._all triggers a rebind while other field ids do not.